The storage initializer builds the Galvenor database by calling Room directly, bypassing the project's shared database-building support. The database should be created through that common path, keeping the same name, context and migrations, so setup is configured consistently with the rest of the app.

Right now the initializer takes the application context so the database does not hold an activity. It calls Room.databaseBuilder with GalvenorDatabase and the name "galvenor_db", registers every entry of GalvenorDatabase.MIGRATIONS through addMigrations, then builds. The instance is published only after build() returns. The problem is that it talks to Room itself rather than going through the project's builder support in app.database.support. Any shared configuration applied there is probably skipped for this database. I will switch to DatabaseBuilders.create with the same three arguments and register migrations through that builder's add method. Calling Room directly with some extra options would keep the duplication, so I am not doing that.

The key risk is migrations. The new call passes GalvenorDatabase.m, a name whose meaning is unclear. I need to confirm it carries the full migration set that MIGRATIONS held, or users upgrading from older schema versions could fail to open the database. The application context, the database name and the publish-after-build ordering must stay as they are.

A test should open an existing "galvenor_db" at an older schema version through this initializer. It should check that the migration succeeds with no data loss, and that readers only ever see a fully built instance.